After logging out from the profile bottom sheet, the session token is cleared but the profile behind the sheet may still show the customer. Also, the notifications switch in settings may not reflect a toggle. The profile should redraw to its signed-out rows, and the switch should show its current state.

In BottomSheetTest, the log-out test checks only two things: that AppConfig.sessionToken becomes empty and that the sheet is dismissed. Nothing checks the profile screen underneath, so it can keep showing the customer after logout. The notifications test has the same kind of gap. It checks that the preference flips to false, but not that the row's switch looks different.

I mean to hold the profile's view, taken from the sheet's parent fragment before tapping "Log out". Once the sheet is gone, I wait until its texts are exactly "Language", "Notifications", "Log out", "Delete account". I wait rather than assert at once because the profile may redraw asynchronously. For settings, I assert that Semantics.isSelected is true for "Notifications" before the tap and false after it. That ties what the user sees to the stored preference. The production side probably needs the profile to observe the session and the switch to rebind its state. That still needs a look.